The codebase reads the current family id through two different family manager classes, FamilyManager and FamilyManager2. Device naming, device lists, linkage conditions and the MixPad voice call presenter all go through FamilyManager2 today. Having two entry points for one piece of state is confusing, and it invites the two to drift apart. Callers should go through the single FamilyManager class so there is one source for the current family and its remote uids. Behaviour should not change: floor names, room names and device lists must come out exactly as they do now.

In this class, the floor-and-room name lookup calls FamilyManager2.getCurrentFamilyId() five times, in both branches. When RoomUtils.isDeviceInRoom is true, it uses the id to get the default floor, falls back to findFloor if that is null, and lists the family's floors. It puts a floor name into result[0] only when there is more than one floor and a default floor exists. Otherwise it asks RoomDao.getFloorAndRoomNames for the same family id and uses that result only if it has exactly two elements and there is more than one floor. The family id is the only thing that comes from FamilyManager2 here. Everything else is DAO logic that I want to leave alone.

The move is a plain substitution. I switch the import to com.zenlavex.homemate.model.family.FamilyManager and call FamilyManager.getCurrentFamilyId() at each site. I could wrap the id in a local variable, or make FamilyManager2 delegate to FamilyManager. Delegation would keep two names alive, and that is the thing to get rid of. A local variable would be a fair cleanup, but I'd rather keep the change mechanical so it reviews the same way across every file. The same swap covers MixPadVoiceCallPresenter, DeviceListUtils (which also calls getCurrentRemoteUids) and LinkageConditionHelper. I still need to search for any remaining FamilyManager2 references before deciding whether the class can go.

The risk is semantic. FamilyManager.getCurrentFamilyId() has to return the same value FamilyManager2 did, including before a family is selected, and that still needs checking. I'll leave the duplicated isDeviceInRoom check and the missing null check on floors in the else branch as they are, since this refactor is not the place to change behaviour. A test should fix the naming outcomes for one current family id: a single-floor family gets an empty floor name, a multi-floor family in the default-floor branch gets that floor's name, and the other branch fills both names only from a two-element result.